The endpoint provider and token storage contracts are scattered across several unrelated packages, so each consumer imports its own copy. MessagingApiManager also builds its Retrofit client from the generic API endpoint rather than the messaging server's address. Everything should share one contract, and messaging calls should target the messaging server.

MessagingApiManager imports ApiEndpointProvider and TokenStorage from a config package, while sibling classes pull the same-named types from messagingauth, authtoken, h9 or storage. Its lazy retrofit property takes its base URL from getApiEndpoint(). As the comment notes, that value is read once, so later endpoint changes are not seen. The unified contract in the auth package exposes getBaseUrl, getMessagingUrl, getWebSocketUrl, getMessagingHttpUrl and getFrontendApiUrl, and has no getApiEndpoint. For a REST client talking to messaging, getMessagingUrl is the matching address. getMessagingHttpUrl might also fit, and it needs a check that the two return what I expect.

Here I only switch the imports to auth and call getMessagingUrl(). The lazy, read-once behaviour stays as it is. Every other consumer has to move to auth too. That includes interfaces built on the old TokenStorage, such as AppSettings2, whose implementers now have to supply getMessagingTokenInfo and setMessagingTokenInfo. A test should pin down that the Retrofit base URL comes from getMessagingUrl.